In the pager tab screen, a tab's dedicated selected-state icon is not detected the way other images are. The check only tries to open a raw stream, so it can disagree with how images are actually resolved. Sometimes the tinted normal icon shows instead of the selected icon, or the other way round. The selected icon should be used whenever it can actually be loaded, and the same should hold in the plain tab screen.

Right now, for each ViewControllerDescription, PagerTabActivity decides the selected state by calling assetManager.getInputStream on getSelectedIconFile and checking for null. If the stream opens, it adds that file's drawable for state_selected. Otherwise it tints the normal icon with COLOR_TAB_SELECTED. The trouble is that opening a stream on the exact name is not the lookup that image loading uses. Image loading probably resolves the name to a concrete file, for example by density or variant, so the two can disagree about whether the selected icon exists. The stream is also never closed.

I'll replace the test with Utils.getImageNameToLoad(v.getSelectedIconFile(this), 0, assetManager) != null. Existence is then decided by the same resolution that image loading relies on, and no stream is left open. I still need to confirm what the 0 argument means for that helper. TabActivity has the identical loop, so it gets the same fix and the Utils import in both files, and I'll reword the comment to say "asset exists." A test should cover a tab with only a normal icon, which should get the tinted fallback. It should also cover a tab whose selected icon resolves through the helper even when the exact raw name does not open, which should get the dedicated icon.